When the main screen's tab list fails to load, the app shows the "无法加载数据，请检查网络是否正常连接" toast. It should then stop requesting the tab list on its own instead of hammering the backend in a loop. The UI tests should cover this.

In MainScreenTest, the failure scenario counts tab-list requests before startMain. It then waits until the network-error toast is showing and at least two more requests than before have been made. A runaway retry loop would also pass that check, so the test cannot tell a correct failure path from one that keeps re-requesting in the background. That loop is probably what the app code does now. I'll look at the app side where a failed tab-list load triggers a reload, and make it settle after the failure.

For the test, I first wait for the toast and record the request count. Then I let the main looper idle across a short window, ten rounds of a 30 ms sleep plus idle. Finally I assert the count hasn't changed. The existing wait stays afterwards and still checks the later request total. The fixed window only catches retries that fire quickly. A delayed retry could slip past it, but a tight loop cannot.